The item guide's paging misbehaves. If a search returns exactly a multiple of a page's worth of results while I'm on a later page, I land on an empty page instead of the last full one. The page arrows also react to clicks when there are no results or when I'm already on the first or last page. After resizing the window, the guide's list state is not reset the way it should be. Paging should always show a real page of results.

When a new search returns fewer results, the page is stepped back until its first index is no longer past resultCount. The loop only stops when minIndex is not greater than resultCount, so a first index exactly equal to resultCount is kept. That page starts one past the last result and is empty. The fix is to step back while minIndex is greater than or equal to resultCount. One edge needs a look: with resultCount of 0, every non-negative page satisfies the condition, so page drops below zero. I need to confirm that the empty-result path is handled somewhere else. In mouse handling, the left and right buttons call pageLeft and pageRight whenever the click falls inside their bounds. I will gate them on resultCount > 0 and on page being above startPage or below endPage. That matches the range the buttons are meant to cover, and it is simpler than clamping inside pageLeft and pageRight. It also lets a click that is out of range fall through to the else branch, which sets btnPage to false. On resize, func_175273_b rebuilds the buttons. I will also set noFilter to true there. The flag name is unclear, so I need to confirm it makes the guide redo its filtering pass.

Tests should pin down the following. With results exactly twice the page size and a page past the end, the guide clamps to the last full page, not an empty one. Arrow clicks at the first or last page, or with no results, leave page unchanged.